The photo-clean sub-presenter has fallen out of step with the code around it. It still uses the old scanner class, the old view field name and the old view callback names (showPhotos, showTotalSize, showSelectedSize, onPhotoCleaned, showCleanedSize, hideLoading, onPhotosDeleted). The contract, the base presenter, the data manager and the fragments have all moved to a new set of names. As a result the presenter no longer lines up with the screens it drives. It needs to talk to the current scanner, contract and data manager so that loaded photos, sizes, removals and delete notices reach the view again.

Right now the presenter subscribes to observeCachedDuplicates() on PhotoDuplicateScanner and reads its view through the mView field. It pushes results into that view through a set of callbacks: showPhotos for a loaded PhotoCleanEvent, and showTotalSize and showSelectedSize for the two size figures. onPhotoCleaned and showCleanedSize handle the filter results, hideLoading handles a filter error, and the View2 cast calls onPhotosDeleted once a delete finishes. When cleaning, it asks the data manager to removePhotos on the cleaned beans.

Those names no longer match their surroundings. The scanner is now PhotoScanner, and its load tasks emit PhotoCleanEvent directly instead of a map of bean lists. The base presenter exposes the view as view. ScreenShotsFragment implements onEvent, showId, showPath, showError, hideProgress, showBean and showPaths, where it used to implement onPhotosLoaded, onSizeChanged and the others. The presenter was already calling names that did not fully match what the fragment implemented. For example, it called onPhotosDeleted while the fragment defined postDeleteEvent. So this is less a new feature than pulling one file back into agreement with the contract.

I am keeping each call site where it is and only swapping the target. I could add adapter methods on the contract under the old names, or keep mView as an alias in the base class. But that leaves two vocabularies alive and hides which callback the fragment really receives. The new names are unclear in places. showId takes the total size, showPath takes the selected-size text, and showError takes the cleaned-size text after a delete. I will map them by what the fragment does with the argument, not by what the name suggests. The fragment's comments confirm the intent: showId is where the total size arrives, and showError recalculates the selected size after a delete. The context lookup for Formatter.formatFileSize now goes through getContext2 on the view. That method is probably declared on the contract, and I need to check that it returns a usable Context.

The edge cases stay as they are. Every callback still checks the view for null first, because results come back asynchronously and the view may have detached. The load-error path still builds a PhotoCleanEvent with all nulls and sends it through the normal event callback. The fragment then calls CollectionUtils.isEmpty on getAllList, which probably treats null as empty, but I should confirm that. The size error paths still send 0L and "0B". The delete notice still runs inside onComplete of an empty Flowable on the io-to-main transformer, so showPaths lands on the main thread. The data manager is still called only when the cleaned list is non-empty, now through deleteAll.

Beyond this file, the contract interfaces and View2 have to declare exactly these methods. The base presenter has to provide view. The data manager needs deleteAll with the same argument type removePhotos took. Every other implementer of the contract needs a look, not just ScreenShotsFragment, because any view still on the old names will stop compiling. The same goes for any other caller of PhotoDuplicateScanner.

A test should use a mocked view and pin down the following. onPhotosLoaded forwards the exact event to onEvent. onLoadError sends an event whose lists are null. onTotalSize and onTotalSizeError reach showId with the size and with 0L. onMapSize and onMapSizeError reach showPath with the text and with "0B". A Long filter result is formatted and passed to showError, and a bean result goes to showBean. A filter error calls hideProgress. With a null view, none of these methods should throw. Cleaning should call deleteAll only for a non-empty list.